Code that holds a session sometimes needs to act in a different branch (filial) than the one the session is in. For example, it may need to lock or open a mesa/comanda account in another filial. Today there is no simple way to get a session for the same user in another filial. Callers have to build one by hand, and that is error-prone.

Sessao holds a usuario and a filial. getIdFilial returns the filial's id, or null when there is no filial. Rules such as TravaContaRN scope their queries and inserts by sessao.getIdFilial(), and ContaClienteRN scopes its abrirConta insert that way. So to work on another filial's account, a caller needs a session whose filial is that one. I'll add a method that returns a copy: a new Sessao with the same usuario and the filial loaded by FilialRN.getInstance().buscarPorId(idFilial).

I return a copy instead of calling setFilial on the current session. Changing the caller's session would quietly change the filial for everything else that shares it. Loading the full Filial rather than only setting an id keeps getFilial consistent for any code that reads more than the id.

One edge case: if the id matches no filial, buscarPorId probably returns null, so getIdFilial on the copy gives null. A test should pin down several things: the copy keeps the usuario, it carries the requested filial's id, and the original session's filial stays the same.